When no host address is given, the consumer starts its own embedded message broker, but that broker accepts connections on every network interface even though only the local client uses it. It should listen on localhost only, so other machines cannot reach it.

Today, when `connect` receives a null `hostAddress`, it creates a `BrokerService` and adds a connector bound to `tcp://0.0.0.0:61616`, which accepts connections on every interface. The client then reaches this broker through localhost, so the wide binding is never needed and only exposes the broker to the network. The comment above the null check describes this behaviour and has to be updated along with the binding.

The fix is to bind the connector to the same address the client uses. The class already has `DEFAULT_HOST_ADDRESS`, and the null branch probably assigns it to `address` just before the broker is created. I'll pass that constant to `addConnector` rather than write a second localhost literal. That keeps the listener and the client's target the same if the default changes later. I still need to check that the constant holds a full `tcp://` URI on localhost with port 61616. A test should start `connect(null)` and confirm the broker's connector is bound to localhost and that the client still connects.